The list screens built on the shared data-list fragment each use their own names for the same hooks: loading a page, building the item listener, adding a filter or header above the list, adding a button or input bar below it. Many of these overrides no longer match what the base class calls. The base class also has no way to add views above or below the list or an item decoration, and it never gives subclasses a chance to restyle after a load. I want one consistent set of hooks that every list screen can rely on.

Today CommonDataListFragment sets up the RecyclerView in onViewCreated with a layout manager, the adapter's variable id and the listener from getItemClickListener. Nothing ever fills binding.headerLayout or binding.footerLayout, and no decoration is added. The Page it creates routes its fetch through onFetchData to loadPage. Completion goes through finishLoad, which only forwards to page.onLoadFinished. Subclasses have drifted: one overrides loadData, another requestPage; header views live in addFilterView or onCreateHeaderView; footers in inflateInputBar, addBottomView or onCreateFooterView; listeners in createBindListener, createHolderCallback, getListener or getBindListener. Because these names don't match, that code probably never runs, so filters, input bars and confirm buttons are probably missing.

I'll put the hooks in the base class as empty defaults: onCreateHeader and onCreateBottomView get the fragment's inflater and the matching container, and createItemDecoration returns null, meaning no decoration. The header and footer hooks run before the adapter is attached. I'll also rename finishLoad to onLoadFinished and have it call updateBackground afterwards, so a screen like FeedbackListFragment can switch its background color when the list empties or fills. Empty defaults seem better than abstract methods, since most screens need none of these. The Page override becomes fetchData, which has to match Page's own hook name, so I still need to check Page.

Every subclass must be renamed to loadPage, getItemClickListener, onCreateHeader and onCreateBottomView, and must refer to the shared adapter field instead of listAdapter or areaAdapter. Callers of finishLoad move to onLoadFinished, including early returns such as FeedbackListFragment's missing-platformId path. Tests should check that header and footer views appear, that a null decoration adds nothing, and that updateBackground runs on every completed load, including ones that end early.